On the reset-password-by-phone screen, a wrongly sized phone number should be flagged as soon as the user presses Done on the keyboard; today they have to move to another field first. The new-password and confirmation fields in the same flow must keep typed characters hidden, as the other password screens do, so a password is never shown on screen by default.

Right now the phone test only gets the "携帯電話番号は11桁で入力してください" error by moving focus into the birthday field. That means the check is tied to focus leaving the phone field. A user who types the number and presses Done sees no feedback. I want the check to run on the IME Done action. So the test types "0901111", fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the phone field's edit text, and then expects the same error and a disabled `btnSendCode`. Once the valid number is typed, I drop the extra focus move and go straight to `pickDate`. The flow should still reach `smsFragment` without that step, which the test will confirm. The email reset test gets the same treatment for its domain-less address error.

For the passwords, the test should check that after typing "newpass99" into both fields, each edit text's `transformationMethod` is a `PasswordTransformationMethod`. I check before submitting so the masking is tested at the moment it matters. The same check belongs in the settings change/reset, and in registration with a card, so every password entry point is held to the same rule.